The test for updating a Time "from the device screen" does not reach the update screen the way a user does. It builds the update screen's intent by hand with the flag for the device screen's notice, so it proves nothing about whether Settings actually offers the update under the Time. It also knows about the second firmware from the start, which a real hub would not. The test should go from the launcher's home into Settings, find the update notice under the Time, and press it. The second firmware should appear only when a later sync releases it.

Today `openUpdate` builds `TimeOtaActivity` from `TimeOtaActivity.createIntent(app, timeId, newer.getId(), fromTheDeviceScreen)` in both cases. When `fromTheDeviceScreen` is true, it then waits for `start_button` and presses it. The intent is made up by the test, so no screen that really offers the update is involved. In `theTimeIsUpdatedTwiceFromTheDeviceScreenEachEndingOnTheDoneScreen`, `pairedTime` is also given both `first` and `second` as compatible firmware up front. That does not match a hub learning about a newer release later.

For the undercover path, I want the intent to come from the app itself. I'll add `updateOfferedInSettings`. It taps `ivSettings` on `FromHome.home()` and picks up the started `SettingsFlowActivity` through `FromHome.started`. It waits through `FromHome.settle`, with a 10000 limit, until the last child of `device_container` is a `NotificationView`. Then it taps that notice's `button`. Other activities may start along the way, so I drain `shadowOf(app).getNextStartedActivity()` until one names `TimeOtaActivity`, and assert the result is not null with a readable message. The intent that comes back is what Robolectric builds the activity from. If the notice is missing or points elsewhere, the test fails at that step and not later. The direct-intent path for the paired screen stays as it is, but it now passes `false` literally, since that branch only runs when the flag is false.

I'm not keeping the hand-built intent with a stronger assertion. That would still skip how Settings chooses which firmware to offer and which Time it belongs to, and that choice is the thing I want covered. Going through the launcher also exercises the extras the notice actually puts on the intent. If those extras disagree with `createIntent`, the test will show it.

For the second round, `pairedTime` now gets only `first`. Before the second update, I'll add `release(second, first)`, which does what a sync would store. It gives `second` a version date a week ahead, so it is newest of all. It gives `second` a local download URL and inserts it through a `LeafFwSettingsRepository` as SYNCED. It writes the image bytes into `DownloadCache.downloadPath`, so the update can run without a network. Last, it sets the existing `AppClientVersion`'s compatible list to the known firmware plus the new one, and stores that version as SYNCED. The repositories get their own `SqlBrite` and io scheduler. Reusing the component's instances is probably cleaner, so that choice needs a look.

Settings may also decide whether to show the notice from the Time's sync state. So I'll give the stored leaf a `settingsLastChanged` one minute before `lastSynced`. That probably keeps the screen from treating the Time as holding unsynced settings and showing something else in the notice's place. I'll check this against the settings code. If the notice never appears, this date is the first thing to suspect.

The test should pin down several things. Settings offers the update under the Time, both right after pairing and again after a new release arrives. Pressing the notice starts `TimeOtaActivity` with working extras. Each of the two updates ends on `success_button`. I'll rename the test to `theTimeIsUpdatedTwiceFromSettingsEachEndingOnTheDoneScreen` and update the javadocs to match.